The radio list saver, and the other catalog callbacks like it, take the API result as a bare Object and check nulls through a helper with an unclear name. The result type should be stated in the callback contract so a wrong result type fails at compile time, and the null checks should read plainly. Saving behaviour and error handling must not change.

RadioListSaver implements the raw app.catalog.api.ResultCallback. Its onSuccess(Object) casts to RadiosResult, null-checks through g.k.b.d_2.d, a helper whose purpose is unclear from its name, then sets RadioCache.radios and saves the list under "radios_v6_json" and "radios_v6_hash". onError wraps the failure in a FetchException without touching the caches. Because the callback is raw, nothing stops a caller passing it the wrong result type until the cast fails at runtime. I want to parameterise the interface, implement ResultCallback<RadiosResult>, and rename the method to onResult(RadiosResult). The null checks become Kotlin's Intrinsics.checkNotNullParameter, which names what they do. I am keeping the explicit cast for now even though it is redundant.

This only compiles if the interface itself becomes generic with onResult. Then every implementer moves together: RadioListLoader, PodcastListSaver, PodcastSaver, CategoryPodcastsSaver and CategoryPodcastsLoader, whose g.k.b.f_2 holder with field m becomes Ref.ObjectRef with element. Every call site that invokes onSuccess on these API callbacks also needs a look. A test should check that onResult stores the radios in RadioCache and under both keys, that a null result throws, and that onError reports a FetchException and leaves the caches unchanged.